Repository code across the app branches on API call results by comparing the result type against bare integers 1 and 2. This hides their meaning and is fragile if the values change. The branches should use named success and error values, and behaviour should stay identical.

In ProductsWidgetSync the `when (result.type)` block uses a literal 1 to store the converted listing data. A literal 2 deletes the element from the home cache. Any other type leaves the cache alone, and `result.error` is returned in every case. The same pattern appears in HomeDefaultRepository, InboxMessageDefaultRepository, the order history search, the customer register flow and ProfileFiltersCoroutine. A reader has to know that 1 means success and 2 means error, and the comments explain that alongside other behaviour. I'll refer to named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, and import FdApiResult where it is missing.

This must be a pure rename. The constants have to equal 1 and 2 exactly, and I still need to check that in FdApiResult. Fall-through for other types must stay the same: no `else` branch here, and the existing `else -> Unit` in the order history flow stays. A test should confirm that success, error and an unknown type each produce the same cache effects and returned error as before.